The thread-removal playback callback reads fragment fields that the inbox fragment and its other listeners no longer use. It passes a cursor id when it marks a failed visual message as seen again, and it checks a pending-removal spinner to decide whether to reset the row. Replay retries and row resets should follow the same state as the rest of the inbox.

Right now the callback hands this.fragment.cursorId to threadStore.updateItem on the retry path. In the removal path it resets the row and runs the close animation only when pendingRemoval's spinner is the same row object. The options dialog listener now reads and clears replaySessionId and replayThreadKey. The load and scroll listeners test openingThread, and the scroll listener reads first as the thread id. So this callback is the one place still on the old names. It should pass replaySessionId, and it should compare openingThread.second with threadRow by identity, keeping the null check first.

I'm keeping the identity comparison. A callback for some other row must still leave the pending state alone, as the existing comment says. setPendingRemoval(fragment, null) probably clears openingThread now, but that still needs a look. A test should cover three cases. First, a retry passes the current replaySessionId to updateItem. Second, a removal for the opening row resets it and clears the pending state. Third, a removal for a different row, or with nothing opening, leaves it untouched.